The store list response keeps too few fields, so the store screens cannot show a store's type, number, image, city, subscription status or distributor code. Stores converted for display should carry these values from the server, and older payloads without them should still load.

Right now the store response only keeps id, name, address, coordinate, distance and the distributor. The nested distributor (probably ResponseDistributor, since ResponseStore's distributor field has that type) keeps only id, brand and address. The toStoreV2 mapper fills StoreV2 from imgUrl on the store and from distributor city, isSubscribed and distributorCode. It also passes id, address, coordinate, distance and the distributor's brand. For all of that to compile and carry real data, these fields have to be declared on the serializable classes. Otherwise the values are never decoded from the payload.

I add city, isSubscribed and distributorCode to the distributor. On ResponseStore I add type, storeNumber, storeId, imgUrl, city, phone and email. Every field is nullable and defaults to null, so a response that leaves any of them out still decodes, and StoreV2 already takes nulls. The store carries its own city, but the mapper reads city from the distributor; I should check which one the backend actually fills. A test should decode a full store payload and a minimal one, then check that toStoreV2 carries type, storeNumber, storeId, imgUrl and the distributor values through, and leaves them null when they are absent.